When a buyer opens the chat screen from an order, the chat page gets the buyer's display name pasted raw into its URL. Names with Chinese characters, spaces, "&" or "=" reach the page garbled, or split into extra parameters. The chat page should receive the user's name intact.

Right now the chat intent's "url" extra is built by joining strings. Constant.getUserInfo("name") goes straight into the fromUser query parameter of instant_messaging/chat.html. A user-chosen name can contain characters that have a meaning in a query string. An "&" ends the parameter early and a "#" cuts off the rest of the URL. Non-ASCII text depends on how the web view happens to treat unencoded characters. Passing the name through Uri.encode makes it a single clean percent-encoded value. That needs only the android.net.Uri import, with no separate URL builder.

The other values are uid, the user id, the shop id, orderTypeId and typeNum. They are probably numeric or plain identifiers, so I'm leaving them alone. I still need to check whether uid can ever hold free text. The page side should already decode the query value. I still need to check that it doesn't double-decode. A test should open the chat with a name like "张 三&x=1" and confirm the page shows exactly that as fromUser, with no stray x parameter.